Several local variables have misleading or sloppy names. In JukeDevActivity's brand loader, a local is called mJingXiaoShangInfo as if it were a field. In the home screen it is tempInfo, and elsewhere braninfos, temp and mAlarmInfos. The wanted outcome is clear, consistent local names with no change in behaviour, so the code reads correctly.

In JukeDevActivity's onDataLoaded, the result is cast to an ArrayList of JingXiaoShangInfo. If the list is non-null and non-empty, its first element is taken. When that element's brandName is not empty, it sets titleText and saves the object through PrefsStore. An empty or failed result leaves the title from onCreate. The local holding the first element is declared null up front and named mJingXiaoShangInfo. The m prefix usually marks a member field, so a reader could think state escapes the method. I am renaming it to brandInfo, which matches the name I am using for the same role in HomeActivity. I am keeping the early null declaration rather than moving it into the if block, so the change stays a pure rename.

The other renames follow the same rule: braninfos becomes brandInfos, temp becomes rosterItem, and mAlarmInfos becomes newAlarms. Every use of each renamed local has to be updated together or the build breaks. No logic changes, so a test only needs to confirm the title still updates and persists for a list with a non-empty brandName. It should also confirm the title is untouched for an empty list.